The notifications screen changes its list of messages from a background thread while the list adapter reads that same list on the UI thread. Clearing and refilling it off the main thread can make the list view see a half-built or inconsistent list. The loaded messages should reach the activity's list only on the UI thread, and a test should guard this.

Today NotificationLoadTask, running in the background, parses the JSON reply. It then calls activity.messages.clear() and adds each "message" string straight into that list. After that it posts a NotificationLoadTask with mode 1 to the UI thread, which probably refreshes the adapter. The adapter reads messages on the main thread, so the list is changed on one thread and read on another with no ordering between them. My fix is to collect the strings into a local list on the worker thread. I then post a runnable that clears messages and adds everything from the local list. It is posted before the existing mode-1 task, so the data is in place when the refresh runs. Wrapping the list in a synchronized collection would hide the race but still let the adapter see a state between the clear and the refill. Doing the handoff on the UI thread keeps it simple.

The test in ProfileScreensTest has to prove the handoff. It holds the notification.php route behind a Semaphore so the request cannot finish before setup returns. It then releases the route and waits, for up to 10000 ms, until the main looper is no longer idle, meaning the background work has posted something. At that point notes.messages must still be empty. Afterwards it waits for the list to show two entries, with the marquee first.